Reading the stored remote-config flags still goes through Java-style getter and setter calls such as getRemoteNativeChooseBackground(), even though the preferences are now exposed as Kotlin properties. The background adapter and its callers should read these flags as properties. The ad logic must behave exactly as before, and the code should read idiomatically and compile against the property-based data manager.

The background adapter decides in three places whether native ads apply. It decides in onCreateViewHolder when choosing the view type, in onBindViewHolder when testing the holder class, and once more right before requesting the ad. Each of these calls dataManager.getRemoteNativeChooseBackground() together with the network and purchase checks. The preference helper now declares remoteNativeChooseBackground as a Kotlin var. The data manager that forwards to it probably follows the same shape, and if so the explicit getter call reads as Java interop noise, or no longer resolves at all depending on how the property is declared. The fix is just to switch the three reads to the property syntax. I won't restructure the repeated checks into one cached value, because the comments say the bind-time and pre-request checks are deliberately re-evaluated since state may change.

The same conversion applies elsewhere. ChooseRingtoneActivity needs remoteNativeChooseRingtone, EditThemeActivity needs remoteInterBackToSetCall, and SubActivity needs remotePopupSub plus subLifetime assignments. Other call sites probably need a look too. Behaviour should be unchanged, so a test should pin down that ads are created and loaded only when the flag is true, the network is up and nothing was purchased.